The recipient ASN.1 class in app.crypto.recipient is built on an in-house `asn1` package. It should use the standard Bouncy Castle ASN.1 types, including Bouncy Castle's CMS `OtherKeyAttribute`, so its objects work directly with Bouncy Castle CMS code and there is no duplicated ASN.1 layer to maintain.

This class in app.crypto.recipient is an ASN.1 structure whose javadoc starts a `<code>` block, probably holding its ASN.1 definition. It imports `ASN1EncodableVector`, `ASN1GeneralizedTime`, `ASN1Object`, `ASN1OctetString`, `ASN1Primitive`, `ASN1Sequence`, `ASN1TaggedObject` and `DERSequence` from a bare `asn1` package. Its objects therefore belong to a parallel type system that Bouncy Castle APIs will not accept. The simplest fix is to point these imports at `org.bouncycastle.asn1`. The class names match one for one, so the body probably compiles with little or no change.

I also import `org.bouncycastle.asn1.cms.OtherKeyAttribute` so the optional key-attribute field uses Bouncy Castle's type rather than a local one. I still need to check how that field is parsed, since Bouncy Castle's `getInstance` and tagging behaviour may differ from the old package. Sibling classes that still import `asn1.*` need the same move, or the types will mix. A test should round-trip an encoding with and without the optional time and attribute fields and compare the DER bytes.